In rellenaNodos, the local holding the result of leeFit04() is named mapa04 even though it is a List<String>, not a map. The name misleads anyone reading the filtering logic. It should be renamed so it honestly describes a list, with no change in behaviour.

Right now rellenaNodos calls leeFit04() once and stores the codes in a local called mapa04. Later in the loop it checks whether the concatenation of getRITDM_1_1(), getRITDM_1_2() and cad is in that collection, and skips the fit04 work if it is not. The declared type is List<String>, so "mapa" suggests a key–value lookup that isn't there. A reader might expect map semantics or assume a constant-time contains, when it is really a list search. The other files are being cleaned up the same way, with copy-pasted setter parameters like turbo and the eruos typo getting proper names.

I'll rename it to lista04, which matches the nearby lista, and update its single use in the contains check. I'm keeping the List rather than switching to a Set, because that would be more than a naming fix. Nothing observable changes, so compiling and the existing behaviour of rellenaNodos are enough to confirm it.